The promotion activity list has three status tab buttons: one that sets the in-select image, no_begin_btn, and over_btn. Each click handler ends with the same copied logic for showing the chosen tab. It reloads the list when the pager already shows that page and moves the pager otherwise. The explanatory comment sits on only one copy. Any later fix to this behaviour must be made three times and could drift. The wanted outcome is one shared place for this behaviour, documented once, with every tab behaving exactly as it does today.

Today each tab case in onClick resets its page index, toggles the selection images, calls updateTabButtons, and then repeats the same branch. If tabViewPager.getCurrentItem() equals curentTabIndex it calls resetAndLoad directly. Otherwise it calls tabViewPager.setCurrentItem(curentTabIndex) and relies on onPageSelected to do the loading. The first case carries a comment explaining that split, and the other two copies have no comment. The logic is fine. The problem is only duplication: three identical four-line blocks that must stay in sync.

I'll pull the branch into one private helper, showCurrentTab, placed after the existing switch-based method, and move the comment about where loading comes from into its doc. Each case then calls it after updateTabButtons. The first case keeps a shorter comment noting that the handler sets indexes and colours and the helper loads.

I'm not inlining into a fall-through or moving the setup code into the helper. The three cases differ in which index and image they set, and over_btn also clears the title bar search value, so only the tail is truly shared. Behaviour must not change. The helper must read curentTabIndex at call time, after each case has assigned it, so the ordering stays the same. No other code needs to change. A test should check two things for each button. First, clicking while the pager already shows that page triggers exactly one resetAndLoad. Second, clicking from another page only moves the pager, with loading arriving through onPageSelected rather than twice.